When a player is attached to its target container, the clear-first and fill-the-parent behavior is keyed to whether the cache manager is in use. It should follow the SDK play mode instead. Otherwise the player's placement in the container is wrong whenever those two settings disagree.

In PlayerWrapperImpl, the branch that attaches playerContainer to container asks PreloadPlayerManager.isUsingCacheManager() twice. The first check decides whether container.removeAllViews() runs so the player ends up as the only child. The second, taken only when playerContainer has no parent, decides whether it is added with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes, or goes to the else path. Those layout choices really depend on how playback is driven, the SDK play mode, not on whether caching is active, so I am switching both checks to PreloadPlayerManager.isPlayModeSdk().

I change both checks together. If only one changed, a container could be cleared without the player being added at full size, or the reverse. A container that already has a parent is still not moved. Since isPlayModeSdk lives on PreloadPlayerManager, it may need adding or exposing there, and other callers of isUsingCacheManager that mean play mode probably deserve a look. A test should cover SDK mode with the cache manager off and the reverse case. In each it should check whether the container is cleared and which layout params the player gets.